In the product share sheet, the LeShua share option does nothing when tapped in poster mode. In link mode, tapping the copy-password option or the LeShua option can crash the app when the product has no poster content. The poster price also comes out blank when the origin price is missing but a discount price exists. LeShua sharing should work from poster mode, missing poster data should fail gracefully, and the poster should always show whichever price is available.

The poster-mode click handler covers cancel and rb_more and then always calls dismiss(). It has no branch for rb_leshua, so that button only closes the sheet. I'll route rb_leshua to the existing shareLeShuaApp() and return before dismiss(). shareLeShuaApp() already shows its own failure toast and probably makes a network request afterward, so closing the sheet right away would leave that flow without its host view. Cancel and the other buttons still fall through to dismiss(). I'll reword the comment to say "every other click" so it stays accurate.

In link mode, rb_copy_pw dereferences product.posterContent.shareType and its siblings with no null check. shareLeShuaApp() reads posterContent too, but its first check tests only isValidContext. I'll guard both. For copy-password, I'll add the null check to the branch condition so the click simply does nothing when posterContent is absent. In shareLeShuaApp() I'll fold the null check into the existing early return, so the user sees the same "分享失败！" toast and no request goes out. I chose guards at these call sites over defaulting posterContent to an empty object, because an empty object would send blank share ids.

For the price, the single-price branch runs when either value is empty or the two are equal, and it always uses priceOrigin. So an empty origin with a real discount renders nothing. I'll fall back to priceDiscount when priceOrigin is empty and keep the struck-through view hidden. Tests should cover four things: rb_leshua in poster mode calls the share flow and leaves the sheet open; copy-password and LeShua with a null posterContent neither crash nor make a request; empty origin with discount 79 shows 79 and no strike-through; and origin 99 with discount 79 still shows 79 large and 99 struck through.